When a staff member logs in at an eparchy whose default connection is not sdcen1 (for example 0732, which defaults to sdcen2), a flow's own rows in TF_F_FLOW and TF_F_FLOW_STEP are not committed when they should be. Each step should already be durably recorded, and visible to other connections, before that step runs.

Each write in BaseFlow (the TF_F_FLOW insert, setting EXEC_STATUS to 2 on the flow, the TF_F_FLOW_STEP insert before a step runs, and the step update with COMP_TIME) is followed by a commit on getDBConn(). That is the BaseData default connection, and it follows the login eparchy. The flow tables probably live on sdcen1, and the entities writing them probably use that connection. So for a 0732 login the commit lands on sdcen2, and the flow and step rows sit uncommitted on sdcen1. The comment saying the running step "is already stored" does not hold there. I will commit on getDBConn("sdcen1") explicitly at all four places, so the commit no longer depends on the caller's context. I still need to confirm which connection fentity and flowEntity actually write on.

getDBConn(name) now opens a fresh connection when the cached one is closed, so a step that closes sdcen1 does not break the next commit. The test should log in at 0732 and have each step count its flow's step rows through a separate sdcen1 connection. It should clean up the connections, then expect 1, 2 and 3.